When a user's stories fail to load on the story user screen, the progress bar keeps spinning forever and nothing explains what went wrong. The screen should stop loading and tell the user the stories could not be loaded. The in-flight request should also not outlive the screen.

Right now do_subscribe's onError is empty. The class comment says the progress bar is hidden only on completion, so a network failure leaves the spinner up and the no-media text hidden. That looks like a hang. My fix is to handle the error in onError. It hides progressBar and reuses no_media_text with a new stories_failed string, then makes it visible. I don't want a toast or a separate view. The text view already sits where "no media" is reported. Also, mSubscription is never unsubscribed, so a request can still deliver into a destroyed activity. I'll unsubscribe it in onDestroy, checking for null since no load may have started.

The string resource has to be added. The test should check that a user without stories still sees the no_media text. After the stub server is stopped, a fresh loadMedia call should show stories_failed, with the progress bar GONE.